The view-binding classes hardcode raw integers for layout and view resource IDs. ItemRowBinding, for example, inflates layout 2131558492 and looks up children such as 2131362297 and 2131362901. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the bindings quietly point at the wrong layout or view and then fail with confusing missing-view or cast errors. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and a reader can tell what each lookup is for.

Right now ItemRowBinding's inflate passes a literal layout number to the inflater. Its bind method assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block at the first null. Nothing ties those numbers to the project's resources. They are correct only while the generated IDs happen to match. The same pattern runs through DetailBinding, LottieCardBinding, GuidelineLottieBinding and probably the other binding classes, so I want to fix it everywhere in one pass rather than file by file. The fix is to import the app's `R` class and replace each literal with `R.layout.item_row`, `R.id.logo`, `R.id.board` and so on. I'm not keeping the numbers behind named constants in the binding classes, because that would still freeze today's values.

The risky part is the mapping. Each number has to be resolved to the resource name that actually carries it, not the name the field suggests. Several names don't line up with their fields: `tv1` resolves to `R.id.tv19`, `tv3` to `R.id.badge1`, and `tv4` to `R.id.detail_view`. Why the names differ is unclear, but changing the lookup to match the field name would change which view gets bound, so I keep the resolved names. Shared IDs need the same care. `div1` and DetailBinding's `tbDivider1` both have to end up on `R.id.divider_first`. `logo`, `detail_view` and `tv6` recur across several bindings and must resolve to the same name in each. The `app.R` import also assumes that is the right package, which I still need to confirm.

The comments about ascending ID order now depend on the generated values rather than on visible numbers. That order decides which view the error names when several are missing, so those comments probably deserve a look. For tests, I would inflate ItemRowBinding into a parent and check that every field is populated. I would also bind a root that lacks one child and assert that the failure names the expected resource.